The onboarding dialog for the edit flow reaches its theme through an import alias, `R.style as DialogThemes`. That hides where the style really comes from and goes against how resources are referenced elsewhere. Please have `EditOnboardingDialog` refer to its theme in the normal, direct way, with no change in behaviour.

Right now `EditOnboardingDialog` imports `com.giphy.messenger.R.style` under the alias `DialogThemes`, and `getTheme()` returns `DialogThemes.EditOnboardingDialog`. The alias is only cosmetic, but it hides the origin of the style. A reader has to look back at the import to learn that this is an ordinary style resource. It also probably breaks from the convention of importing `R` and writing `R.style.X`. So I'll import `com.giphy.messenger.R` itself and return `R.style.EditOnboardingDialog`. The resource ID is the same, so the dialog theme does not change.

I could keep the alias and just rename it. Importing plain `R` is clearer, though, and it leaves the file ready for any other resource types later. I still need to check that no other code in this file uses `DialogThemes`. I also need to confirm that importing `R` doesn't clash with another `R` already imported here. Since behaviour is unchanged, a test would only need to show that `getTheme()` still returns the `EditOnboardingDialog` style ID.